The menu screen's fragment calls Glide, its own lifecycle and the fragment transaction API through one-letter names such as c(), g(), t() and a(...). These are unreadable and probably don't match the public library methods, so the screen can't be relied on to build or behave as intended. The menu should work as it claims to. The Rate Us button opens the app's store page. About Us, More Apps and Settings each open in the main frame, and Back returns to the menu. The menu images load center-cropped.

Right now the menu fragment loads six drawables through Glide with a trailing .c(), overrides a method named c(Bundle) that only calls super, and in onViewClicked uses g() as the host activity and t() as the fragment manager. Each destination is set up with transaction.a(R.id.frame, fragment, "menu"), then addToBackStack(null), then a bare transaction.a(). I can't tell what these names mean. The same a is used both to place a fragment and to finish the transaction, and none of them probably resolves against the real RequestBuilder, Fragment or FragmentTransaction APIs. The other screens being moved in the same pass, like RewardAdsFragment, get the same treatment: explicit requireActivity, requireContext and getParentFragmentManager calls in place of single letters.

I'm mapping each name by what the surrounding code needs. The Glide call becomes centerCrop(), and the override becomes onCreate. g() becomes requireActivity(), because StoreUtils.openStorePage takes an Activity plus a package name. t() becomes getParentFragmentManager() rather than the child manager, because R.id.frame is probably the container that holds the menu itself, not a view inside it. The placing call becomes replace, because the comment says each destination goes into R.id.frame and Back returns to the menu. The closing call becomes commit(). I'm keeping the "menu" tag and the null back-stack name exactly as they are, so only the calls change, not the flow.

requireActivity throws if the fragment is detached. A click only arrives while the view exists, so that should be fine, but it's worth keeping in mind. Plain commit after state is saved would also throw; the splash screen uses commitAllowingStateLoss, but a user click shouldn't hit that case. A test should check three things. Tapping About Us, More Apps or Settings puts the right fragment in R.id.frame with one back-stack entry, and popping returns the menu. Rate Us fires a view intent for the app's own package. The whole file still needs a check for any remaining single-letter calls outside these hunks.